The magic effect screen no longer builds now that the project has been reorganized. Shared helpers such as the file utilities, the scale in and out dialog animations, the horizontal list, the mirror views and the perspective rotation have moved into the app's own packages, some under new names. The analytics tracker enum has also been renamed. The screen should compile again against the new layout and keep working as before: the import dialog scales in and out, the four mirror buttons give their mirror looks, perspective rotation works, and the screen view is still tracked.

The activity still imports the old locations. It pulls HorizontalListView from the BackgroundChanger package and the four mirror views MR1 to MR4 from a Mirror package. Flip3dAnimation and UseMesh come from a Perspective package, and FileUtils comes from utils. ScaleInAnimation and ScaleOutAnimation come from an external com.example.easyanimation library. Its screen tracking calls getTracker with Controller.TrackerName.APP_TRACKER. The rest of the project is moving in one sweep: AndroidX imports, FileUtils under Util, and Controller.TrackerId instead of TrackerName in the fragment and SaveActivity. So this file is now a compile break, not a behaviour bug.

My fix is to repoint each reference at its new home rather than keep the old copies around. The mirror, rotation, grid and list helpers now live together under magicEffectsNew.tools, and their names say what they do. MR1 becomes HorizontalMirrorView, MR2 HorizontalMirrorSwapView, MR3 VerticalMirrorView and MR4 VerticalMirrorSwapView. Flip3dAnimation becomes CameraRotateAnimation, and UseMesh.drawTransformHorizontal becomes GridOverlay.drawGridOverlay. I could re-add thin aliases under the old names, but that would leave two names for the same thing across the project. Most of the other callers are being updated in the same pass anyway.

I need to be careful with the order of the mirror buttons. The mapping has to stay in step so that R.id.mr1 through mr4 produce the same four looks as before. The initial mirror setup, which clears imageViewMirror, builds the first mirror view and adds it, should use the same horizontal view as mr1. CameraRotateAnimation is built with the same start, end, centerX and centerY arguments, then gets setFillAfter and the accelerate interpolator, in both rotation paths. I should confirm that its constructor order matches. For the perspective canvas, the nearby comment says imageCanvas shows the mesh-transformed image. I still need to check that drawGridOverlay gives an equivalent result, or the comment will need updating.

The animation helpers now live in the app under easyanimation. Their entry point is start() instead of animate(). The dialog open and the Back-key close both need the new call. The Back path posts a delayed dismiss so the scale-out can finish. That timing stays the same here, but it is worth checking that the new ScaleOutAnimation runs for about the same time as the delay.

Other pieces move in the same sweep. The fragment takes FileUtils from Util and blurs with StackBlur instead of Snippet. SaveActivity gets a renamed layout. A new GalleryAndCamera class loads a picked photo, scales it down to MAX_SIDE, and sets it on MagicEffectActivity.mainImage. So the static mainImage field and TransferUtilPhoto must keep their current shape. Any remaining users of the old Mirror, Perspective and easyanimation packages elsewhere still need a look, so nothing dangles once those packages go.

Mostly the test is that the module compiles. Beyond that, a quick instrumentation or manual check should cover a few things. Each mirror button should render its own, distinct mirror. Both perspective rotation paths should animate around their computed centers and keep the final state. The import dialog should scale in on open and scale out before it dismisses on Back. The tracker should still send the "Magic Effect Screen" screen view through the renamed enum constant.